When the centre menu of the bottom navigation bar is open, tapping the dimmed area behind it should close the menu, just as the back button does. The user should not have to press back to dismiss an overlay they can see.

The existing test shows that onBackPressed closes an open centre menu: afterwards, fnbLayout.toggleCenterMenu(false) returns false, which I read as "nothing was open to close." The dimming view, viewFnbDimming, appears together with the menu. It probably has no click handling of its own, or none that hides the menu, so a tap on it probably does nothing. I want that tap to use the same hide path that back uses, not a separate way of closing the menu. Then both routes leave fnbLayout in the same state and cannot drift apart. I still need to check that the dimming only takes taps while it is visible, so that it does not swallow touches once the menu has closed.

The test should open the menu with showCenterMenu, wait for the animation, click viewFnbDimming, and wait again. It should then assert that toggleCenterMenu(false) reports the menu as closed. The steps after that must still hold: no toast appears yet, and the next back press shows the "press again to exit" message. That proves the dimming tap fully consumed the open state.